Every inbox unit item takes its per-item node data as a type called `_1O4`. That name says nothing about what the type is, so constructors and fields across the inbox item classes are hard to read. The per-item node type should have a descriptive name everywhere it is used.

Today `MessengerDiscoveryCategoryInboxItem` imports `X._1O4` and takes it as the `threadKey` argument, which it passes straight to the `InboxUnitItem` constructor. The base class stores it as `nodeItem` and reads `getId()` and `getMessengerInboxItemHidesRemaining()` from it, so it is the per-item data that sits next to `InboxUnitNode`. The opaque name makes that hard to see.

I am renaming the type to `InboxUnitNodeItem` rather than wrapping or subclassing it. Parcel handling and the `initFromBundle` cast in `InboxUnitItem` should keep working unchanged. The rename has to reach every subclass constructor: this one, conversation starters, contacts-you-may-know, horizontal tiles, platform extensions, and any other `_1O4` references still to be checked. Only the import and the constructor type change here. The odd parameter name `threadKey` stays. No new test is needed. A clean compile, plus a check that parcel round-trips still restore `nodeItem`, should confirm nothing changed in behaviour.